The class for one study's group of thumbnails is called StudyPanel2. Its sibling types have similarly vague numbered names, such as Study2, Series2 and ImageViewEvent4. These names say nothing about what the classes are, and StudyPanel2 is easy to confuse with StudyPanel. Rename them to descriptive names, keep every user (the strip layout included) compiling and behaving exactly as before, and update the comments that mention the old names.

The thumbnail strip layout arranges study panels from left to right, each as tall as the strip. It pulls panels from a supplier in the order of the strip's components. It casts each one to StudyPanel2 to read its header's preferred width and its title bar. The class Javadoc also names StudyPanel2. Once the study view class is renamed to StudyThumbnailGroup, these casts, the widthOf parameter and the doc comment all have to follow. Otherwise the file stops compiling.

The supplier returns a raw Collection, so every cast is checked only at runtime. A missed spot would probably still compile if the old class remained, but would fail with a ClassCastException. That is why the old class goes away instead of being kept as an alias. The width arithmetic, the insets handling and the loop bounds stay exactly as they are. Only the type name changes.

Other places need the same sweep. DragSpecification and DragSupportInstaller take the panel. StudyLoader casts the loaders, and it also uses the renamed study, series and event types. SeriesTaskFactory and the LoadStatus Javadoc mention the old names. Other references still need a look.

A test should lay out a strip of two panels. It should check that each panel's bounds start where the previous one ends, that the preferred width is the sum of the panel widths plus the insets, and that both match the behaviour before the rename.